The form-posting method on HttpPoster is named post2, and its local variables (obj, bdy) and the signing code's str in TrackingSDK are unclear. Rename things so the HTTP and signing paths read plainly, without changing the request sent or the signature computed.

Today HttpPoster.post2 builds a FormBody from the map, skipping entries whose value is null. It keeps the built body in a local called bdy, then posts it with a form-urlencoded Content-Type header. The "2" suffix hints at some other method, but nothing in this body explains it. The loop variable obj and the body local add no meaning either. I'll rename the method to post, call the entry entry, and inline formBody.build() into the request builder. Every other part of the method stays the same, including the null-skip rule and the header. Before choosing post, I still need to confirm no other overload named post has the same signature.

The init path in TrackingSDK calls post2, so that call moves to post. Any other callers of post2 in the project still need a search. While there, I'll rename str to query in both signing blocks, init and doReport. I'll keep the %2A-to-* replacement, the appended app key and the lowercasing exactly as they are, because the comments say the two paths must stay identical. The debug log label "str+appKey：" can stay as it is. A test should pin down that the posted form omits null-valued entries. It should also check that the signature for a fixed parameter map comes out unchanged.